The orders screen breaks for users whose username or password contains characters such as &, +, =, spaces or non-ASCII letters. Those values go into the services request URL as-is, so the server receives corrupted credentials and the request fails. When parsing the orders response then throws, the screen keeps showing stale or half-built content with no feedback. Credentials should reach the server intact whatever characters they contain. If parsing fails, the list should be cleared and the empty-state label shown, so the user is not left looking at a broken screen.

Right now `_url` is built by joining `main._serverurl`, the apikey and the trimmed `u` and `p` values from `helper._getuseritemvalue` directly into the query string. Any reserved character in a credential breaks the query. An `&` splits it into a new parameter, a `+` turns into a space on the server side, and a space or non-ASCII character gives a malformed URL. I plan to wrap each of the two credential values in `java.net.URLEncoder.encode(..., "UTF-8")` at the place where the URL is built. The trimmed values are also put into `_params`. I am not touching that, because whether the restful helper encodes those itself still needs a look.

The second problem is in `parse_orders`. Its catch block only logs the exception through `LogImpl`, so whatever `_items` and the recycler held before stays on screen. In that catch I will reinitialise `_items`, call `NotifyDataSetChanged` on the adapter, hide `_recycler_items`, and take the empty-state label from `_rootpanel.GetView(1)` and make it visible. The success path seems to do the same when there are no orders. This recovery work can throw too, for example if the adapter or root panel is not ready. So I wrap it in its own try/catch that only logs, so that error stays contained.

A test should log in with a username and password containing `&`, `+`, a space and a non-ASCII character, then check that the server receives them exactly. A second test should feed malformed JSON into `parse_orders` and check that the list is empty and hidden and the empty label is visible.